Tapping a mailto: or tel: link inside the auth web view crashes the app when no email or dialer app is installed, for example on tablets or stripped-down devices. The link should just do nothing in that case, and the app should stay open.

In FragmentWebView's URL-loading override, a mailto: link builds an ACTION_SENDTO intent and a tel: link builds an ACTION_DIAL intent. Both are passed straight to startActivity. If no installed app can handle them, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Every other URL goes to view?.loadUrl and is not affected. The flashcards CustomeWebViewClient has the same pattern and needs the same guard so the two web views behave alike.

I'll wrap each startActivity call and swallow ActivityNotFoundException only. Pre-checking with resolveActivity is the other route, but it is less reliable under Android 11 package visibility rules, and catching the exception covers exactly the case that crashes. I'm not adding a toast or a browser fallback for now. A test should stub out any handler for SENDTO and DIAL, tap each kind of link, and check there is no crash. It should also check that ordinary URLs still load in the view.